Play, view and stay-time statistics are reported through several differently named stats helpers. Their names and packages vary from screen to screen, which makes them hard to follow and maintain. Every pre-education screen, including the video player activity, should report through one shared behavior logger.

In onDestroy, the video player activity computes how long the screen was open as (System.currentTimeMillis() - startTime) / 1000. Integer division drops the fraction, so the value is whole seconds. It then passes this with videoId and the type constant 3 to CartoonStatsHelper.recordPlayDuration. Sibling screens do the same job with differently named calls: recordDuration in the game view, recordStayTime in picture preview, and reportWatchTime in short video. Their imports even point at different packages. That scatter is the real problem, so a fix only here would not help.

I am replacing the call with BehaviorLogger.logEntityDuration, keeping the same three arguments, and updating the import to match. Reusing the existing helper name instead would keep the package confusion. The duration math, the type constant 3 and the UMShareAPI release order all stay as they are. A test should check that destroying the activity logs the given videoId, type 3 and the truncated seconds exactly once.